The DiagnoseCallBack implementation in DiagnosticResourcesManager1 names its override parameters i, s and s1. This makes the diagnostic progress, status and log handlers hard to read, and it is easy to mix up which string is the message and which is the detail. Give these parameters names that say what they hold: progress, message, detail, status code and log text. The change is for readability only. Logging, listener forwarding and the broadcast error text must behave exactly as they do now.

In the anonymous DiagnoseCallBack object, onDiagProgress, onDiagStatus and onDiagLog take parameters named i, s and s1. The bodies pass these values on without change. onDiagProgress logs all three and, when progressListener is initialized, calls progressListener.invoke with them in the same order. onDiagStatus looks the Int up in DiagnosticUtil.promptMap, falls back to the string when there is no entry, and broadcasts the result under KEY_DIAGNOSE_ERROR_MSG. onDiagLog writes to both Logger and Log. Nearby overrides, such as the annual-inspection progress handler, already use code, message and detail, so these three are the odd ones out.

I will rename to progress/message/detail, code/message and log. I am keeping the order of arguments passed to progressListener exactly the same, and promptMap is still keyed on the Int. Kotlin warns when an override renames parameters from the supertype, and named-argument calls resolve against the declared type. I should check that DiagnoseCallBack's own parameter names do not conflict with the new ones. If the interface is Java-defined, the overrides can choose their own names.

I am leaving the log text ("i:", "s:", "s1:") as it is, so anyone grepping existing logs still finds the same output, even though the labels now differ from the parameter names. Since behaviour should not change, a test only needs to pin down two things. First, a known code broadcasts its prompt text and an unknown code broadcasts the SDK message. Second, progress values reach the listener in order (progress, message, detail).